The DAO classes each repeat small helpers for turning text into numbers, filtering by date ranges and filtering by work centre. I want them all to use the shared base helpers, with the same results. The year-plus-number value built for SQL conditions should also be documented, so the code is easier to maintain.

In this class, numeroCompleto parses the year with W83bBaseDAO.numero and returns null if the year is missing. It then parses the number. The result is the year times 1000000 plus that number, or plus porDefecto when the number is missing. The logic is right, but the locals valor and num read poorly. The name valor also repeats the parameter name used by anyadir just below. No comment explains the encoding. I'll rename the locals to a and n and add a one-line javadoc stating the formula and the null rule. Behaviour must not change.

Elsewhere, callers of W83bImpugnacionesDAO.entero move to the base numero. That call probably returns a BigDecimal instead of an Integer, so any intValue or Number use still needs a look. Repeated from/to date conditions fold into one helper. Tests should pin these cases: a blank year gives null, a missing number gives porDefecto, and a full year and number give the same value as before.